The filter share screen is still wired to a raw image path passed in navigation. It should open on a saved challenge record instead. The preview needs to show that record's media, and tapping a share platform should share the record's video. If no record is loaded, nothing should be shared and the preview should stay untouched.

Pressing system back on this screen also does nothing useful today: it only refreshes the platform list. It should return the user to the filter list, the same way the toolbar back button does.

Right now the fragment reads `imagePath` from its nav args and hands it to `FilterShareViewModel` through Koin. A platform tap calls `shareViewModel.share(it)`. The state collector copies `selectedImage` into the preview's tag and calls `setImageURI` only when it is non-null. The other thing I notice is the import alias. `runWhenViewCreated` is really `addBackPressedAction`, so the block I took for a post-creation refresh is a back-press handler. It calls `notifyDataSetChanged` and never navigates, which explains why system back just redraws the grid.

The screen has to become record-driven. The nav arg becomes `recordId`, and the view model is built with `parametersOf(recordId)`. I'll keep the comment warning that the view model must not be resolved before the arguments are set.

The click and preview logic already lives in separate helpers. `FilterShareClickHandler` reads the record from `f.shareViewModel.state.value` and routes clicks to `f.onClick`. `SharePreviewLoader` loads `challenge.path` into `f.binding.ivPreview`, so `binding` has to be reachable from it. Rather than duplicating that logic in the fragment, I'll delegate to both helpers. That means `shareViewModel` loses its `private` modifier. The adapter callback constructs the handler with `this` and `3` and invokes it. I should confirm what that second argument means before settling on it. The collector passes each emitted state to `SharePreviewLoader(this).create`. That is a suspend function, so it has to run inside the collecting coroutine, which it does.

For the back handler, I'll replace the refresh with `popBackTo(R.id.filterListFragment)` and fix the comment so it no longer suggests a list refresh.

A few things outside this file still need checking. The nav graph has to declare `recordId`, and every caller has to pass it. The Koin definition for the view model probably needs to take the record id instead of a path. Its state probably becomes a nullable `ChallengeRecord`.

On edge cases: a null record returns early, so the previous preview stays. Unlike before, the tag is no longer updated. The share handler shares nothing when the record is absent, though it still logs the click.

Tests should check four things. A null state leaves the preview unchanged. A loaded record's path reaches the image loader. A platform tap with no record shares nothing. System back pops to the filter list.